The route list's thumbnail loader is out of step with the rest of the app. It still uses the old route-database accessor, the old route "navigable" check, the old map-layer id and the old resource class names, and its loading hook cannot accept a drawer that may return no picture. The track thumbnail code already relies on that. The list adapter should ask for a route thumbnail the same way as for other thumbnails. A stored route's picture should be drawn in the background, the row should be told to refresh on the UI thread, and the next request should return a picture showing the route's line.

Right now the cache's coroutine scope runs on Dispatchers.Default. The route thumbnail job does its database and rendering work inside withContext(Dispatchers.IO), then resumes on that Default pool, which is where the listener gets called. The listener exists to tell the list which row to refresh, so it should run on the main thread. I'm moving the scope to Dispatchers.Main. The heavy part stays in the IO block, and only the resume and the callback happen on main. A test can drive this by idling the main looper.

Several references no longer match their current names. The database is now obtained with RouteDatabase.getOrCreate rather than getDatabase. The route exposes a navigable property instead of isNavigable(). TiledMapLayer's identifier is layerId, which tileKey uses. The dimension resources come from the generated R.dimen, imported under the DimenRes alias so the existing call sites stay as they are. TileMapRenderer does the same thing for colors and dimens.

The fetch lambda in loadOrFetch is typed as returning a non-null Bitmap. The track path in ThumbnailLoadContinuation calls loadOrFetch with loadThumbBitmap, which returns Bitmap?. Making fetch return Bitmap? fits that caller, and the function's result was already nullable, so the change is small. For routes the null cases stay the same: if the route is missing, points is null and loadOrFetch is never reached. If it exists, contour points are used when it is navigable and plain route points otherwise.

The public entry point becomes getThumbnail, and P2PRouteListAdapter has to call it under that name. I'll check whether any other callers of getRouteThumbnail remain.

A Robolectric test with native graphics should save a route through RouteDatabase and create the cache with a listener that records positions. It should then check four things. First, getThumbnail returns null while the picture is not yet drawn. Second, after idling the main looper, the listener has reported exactly the requested position. Third, the second request returns a bitmap whose width is default_list_thumb_size. Fourth, that bitmap contains a good number of trackTinted pixels and at least one trackTintedStart pixel, which shows the line and its end markers were actually drawn.